Several Robolectric test classes each carry their own private copy of the same helper that walks the home screen's view tree to find the side-drawer list, and some also duplicate a generic view finder and the database-singleton reset. The copies are drifting apart and cost every new test extra boilerplate. Tests should share one helper for these instead of repeating them.

Right now ErrorMessagesTest has a private static drawer(View) that recurses through ViewGroup children until it reaches a ListView whose adapter is a HomeMenuAdapter, and the test calls it on home.getWindow().getDecorView() to click the "Фильмы" entry. FavoritesTest has a near-identical copy. HomeActivityTest has its own drawer(HomeActivity) built on top of a generic predicate-based find. FavoritesTest also resets DBDataHelper's "instance" field by reflection. The cause is only duplication, so I'm moving these into Screens, which every test already imports, as public static find, drawer(Activity) and forgetDatabase. Screens also gets off(Callable), for running a call on a worker thread where AndroidHttpClient is allowed to connect, since other tests probably need it.

drawer takes the Activity rather than a View, so callers no longer reach for the decor view themselves. That fits HomeActivityTest's version and lets ErrorMessagesTest write Screens.drawer(home). The search still returns null when nothing matches, so behaviour holds. In this file I delete the private helper and the View, ViewGroup and HomeMenuAdapter imports it needed. The existing tests already cover the drawer clicks. There is no new behaviour to pin down, beyond checking that they still find and click the same entry.